When the edge pattern is not found in the scanned region, the row pattern locator fails instead of reporting that nothing matched. The follow-up data-pattern search reads the x coordinate of a missing corner point. Also, "no match" results with -1 coordinates can pass the bottom-row check and turn into corner points. A search that starts too close to the end of a row's runs can read past the run counts. The locator should return empty (null) corners when a pattern is absent and carry on without crashing.

Right now `findPatterns` for the edge pattern returns four corner points. The top ones stay null when no row matches. Even so, the locator then calls `primaryPoints[1].getX()` to find where the data-pattern search starts, and that throws when the edge pattern is missing. I'll start the data search at 0 in that case, since there is no edge to search to the right of. The other choice is to skip the data search entirely. Using 0 keeps the result list shape the same for callers, so they still get two arrays of corners.

The bottom corners are written when `bestMatch.getFirst() >= -1`. The "not found" sentinel from the row matcher is -1, so that test is always true for a miss. That is how bottom corners end up with -1 coordinates. Changing both checks to `>= 0` means only real matches set `pg[2]` and `pg[3]`. The comment above `findPatterns` should then say all four corners stay null when nothing matched.

In the per-row matcher, `IntArrayUtils.findBarIndex(counts, offset)` gives the starting run index. The code then copies `pattern.length` counts into a window. If `startIndex + pattern.length` exceeds `counts.length`, that copy runs past the end. I'll return the (-1, -1) pair early, which the new `>= 0` checks treat as no match. I should check how `findBarIndex` behaves when the offset is past the last run. If it can return something odd like a negative index, that needs handling too.

Tests should cover three cases. An image with no edge pattern should give null corners and no exception. A row whose runs are fewer than the pattern length after the offset should count as a miss. A normal image should still produce the same corners as before.